When a user signs in starting from a fully signed-out state, the IM profile does not get the account's display name. Chat then shows an empty or missing name for that user. After login, the IM layer should carry the account's registered name.

The scenario I need to cover is signing in when UserSession has no cached name and ImManager's login user name is empty. That is what happens after a sign-out or on a fresh install. In that state the IM profile probably ends up with whatever name was cached, which is nothing, instead of the name the server holds for the account. The only change I'm making is a test in CoreRegisterTest. The login path itself still needs checking to confirm where the name is read and passed to ImManager.

The test reproduces that state exactly. It creates an account named "Nameful" on TestServer, nulls UserSession.getInstance(null).name, and sets mLoginUserName to "". It then fills in email and password in LoginActivity, clicks the login button, waits for the activity to finish, and asserts that ImManager.Companion.getLoginUserName() equals "Nameful". I use a nanoTime-based email so the account can't collide with accounts from other tests on the shared server state.